The data-binding classes for fragment_map_offer and several other layouts look up their layout ids through com.calvedex.app.common.ResourceIds. The project's layout ids are supposed to be reached through com.calvedex.app.common.R, the standard generated resource class. These bindings should reference that class so the module builds and inflates its layouts consistently. The change is to the reference only. No layout or binding behaviour should change.

FragmentMapOfferBinding's three static entry points all pass com.calvedex.app.common.ResourceIds.layout.fragment_map_offer. These are the two inflate overloads, which call ViewDataBinding.inflateInternal, and the deprecated bind, which calls bind(component, view, …). The sibling bindings do the same: FragmentQuizBinding, FragmentRouteMapBinding, SliderItemTourBinding, DetailToolbarBinding and DetailsAudioItemBinding. Some spell the path out in full, and others import ResourceIds. The layout ids should come from com.calvedex.app.common.R, so every reference moves to R.layout. I keep the rest of the wording the same, so the casts, the generic inflateInternal calls and the parameters stay as they are.

Adding an alias class that forwards to R would leave two names for the same ids, and it would hide later mismatches. Pointing straight at R is simpler. Where a file imports ResourceIds, the import has to become R, or it will no longer resolve. More files change than I have open, so I still need to search the project for any remaining ResourceIds references before anything is deleted. I also need to confirm that R in that package actually declares fragment_map_offer and the other layout names. A test should inflate each of these bindings and check two things: that the result has the expected binding type, and that bind on an inflated root succeeds with the R layout id.